The installed-app check on AppUtils is being renamed from isAppInstalled to isInstalled. JumpActionHelper's launchAppOrMarket and launchAppOrMarketType1 still call the old name, so the project will stop compiling. These callers should use the new name and behave exactly as before.

Both JumpActionHelper methods first ask AppUtils whether the package is installed. If it is, they launch it through AppUtils.launchApp with a source code of 28 and return. If it is not, they continue to the market path. The mode-14 variant and the type-1 (mode 13) variant differ only in what follows the check. The rename of isAppInstalled to isInstalled is project-wide and already reaches NewSuggestAppHelper, SuggestAppHelper, JsInterfaceImpl, EssentialAppViewModel and the abstract RecommendQuanoDor class. I could leave a deprecated alias in AppUtils, but that would keep two names for one check, so I am updating every caller instead.

The change here is only the method name in both conditions. The launch call, its arguments, the early return and the market fallback stay as they are. Other callers beyond the ones listed probably exist and still need a search for the old name. The build is the main test. A behavioural test should confirm that an installed package still launches and an absent one still reaches the market.